When a magazine is opened online from one of its bookmarks, it starts at the page named by the read action's section rather than the bookmarked page. Reloading also jumps back to that starting page instead of staying on the page being read. Both should keep the reader's place.

In MagazineOnlineActivity, the static opener that handles a read action sets "ndaction_chapter_index" only from the action's section, when that is numeric and above 0, minus one. It ignores that the action may be a bookmark's own link, with favorite type 1. The bookmark's position, which addBookmark keeps as the marked page, is therefore lost. I'll apply the bookmark check after the section handling so it overrides it. I'll guard against a null getBookMark(), and pass the position as-is, since it is already the page index and does not need the minus-one adjustment used for the section.

reloadPage probably restarts from the activity's intent, which still carries the chapter index the read action named. That sends the reader back there. Rather than reworking the base reload, I'll override reloadPage to overwrite that extra with currentIndex before calling super. Tests should check that a bookmark link opens at its position and that a reload after paging stays on the current page.